On the cookies consent screen, the action buttons are not guaranteed to be reachable. The screen can be drawn with "Not now" partly or wholly outside the window. After "Modify" expands the switches, "Save and exit" can be clipped the same way. Users must be able to reach these buttons, so a test should fail if either one is cut off.

Today modifyShowsTheSwitchesAndSaveKeepsTheChoice only checks visibility flags. It checks that switch_layout starts GONE, and that after a click on button_modify_cookies the switches are VISIBLE and button_accept_cookies is GONE. Then it calls performClick on button_save_exit. None of that proves anything is on screen. A view can be VISIBLE yet laid out below the window's bottom edge, and performClick works regardless, so a layout that pushes buttons out of reach still passes. Whatever layout fix goes with this, the test has to measure actual placement.

I'll add a small extension on View. It calls getGlobalVisibleRect, which returns false when nothing of the view is visible. It also requires the visible rect's height to equal the view's own height, which catches a button cut in half, and requires height > 0 so an unmeasured or zero-size view cannot pass. I only compare height, because vertical overflow is the risk when the switches expand. I assert it for button_not_now on the initial screen and for button_save_exit after Modify. Before that second check I idle the main looper, so the relayout caused by the visibility change has run and the measurement is not stale.